The tests that switch an appliance from its home card tap the power button once and then wait. If that tap is lost, for example because the card gives up on it after 8 s and shows its old state, the test fails even though the app is fine. The switch should be retried the way a user would retry it.

Today DeviceJobsTest, and NetConfigJobsTest in the same way, calls TestCloud.powerButton to find the card's button with the given tag and clicks it once. It then waits on the cloud's status byte with await. powerButton already copes with cards being rebuilt and with the "state fail" refresh. Nothing copes with a tap that the card drops, and the card gives up on a tap after 8 s and shows the state it had, so a single dropped tap makes the test flaky.

I'll put the retry in TestCloud rather than in each test. The new helper, switchFromCard, taps and then waits up to 10 s for the done condition through TestLooper.until. It taps at most three times and rethrows the last AssertionError. powerButton becomes private so that callers stop using the single-tap form. Both test classes call the helper with their status predicates. The Thread.sleep(1100) between the two taps in DeviceJobsTest stays, because the app drops a tap that comes within a second of the last one. The array assertions after each switch stay too, so the kept mode and temperature are still checked.